In the Go game's single-player AI mode, pressing "停一手" (pass) as black leaves white, the AI, stuck: it never answers the pass, so the game stalls. Pressing pass on the AI's turn also lets the human pass for white. Pass should hand the turn to the AI, which then plays, and should be refused while white is to move.

Today the pass button in WeiqiActivity forwards every tap straight to board.pass(). In WeiqiView.pass the turn flips and the status updates, but nothing schedules aiMove. So after a human pass in AI mode, white just sits there. The same button also lets the human pass for white. I'll schedule aiMove from pass, with the same 450 ms delay, when AI mode is on and the turn is now white's. I'll also have the activity ignore the pass tap when aiMode is set and board.turn is not 1. A second consecutive pass still ends the game before any scheduling, because finishGame runs first.

The test places a black stone, which hands the move to white, the AI. Then, before waiting for the AI reply, it taps pass: a tap that reaches pass on white's turn would send the turn back to black with white's stone count unchanged. After idling, the test asserts both counts are 1. A black pass then has to flip the status to "白方落子". After idling, white has a second stone and the status reads "黑方落子".